Language handling still uses the old OCR-specific language enum. Selection pairs, stored preferences, presenters and the language constant tables all take and return it. Translation and selection code should instead share the app's translator language type, so one type describes every language choice. The defaults must not change: auto-detect source, English fallback for null, and English/German as the stored default pair.

Today LanguageSelection.LanguagePair holds OcrLanguage source and target fields. Its constructor sends nulls through resolveLanguage, which falls back to OcrLanguage.ENGLISH. The lazily built default pair uses OcrLanguage.AUTO_DETECT as source, with the target read from LanguageOptionsPreferences through the ROOT_SCOPE lookup. The need is to move this class onto TextGrabberLanguage from the legacy translator package, so it matches the rest of the language plumbing. I am not adding an adapter or conversion layer between the two enums. Mapping at every boundary would keep two parallel types alive and invite mismatches, so I change the field, parameter and return types directly and import the new type.

The pair is Serializable, so any persisted pair that holds OcrLanguage values probably will not deserialize into the new field type. That needs a look wherever pairs are stored. LanguageStoreImpl falls back to a fresh ENGLISH/GERMAN pair when the deserialized one is null, but I should check whether a failed read actually reaches that path. The same type swap has to happen together in LanguageStoreImpl, NotePresenter and LanguageConstants, and in anything else still referring to OcrLanguage. Tests should pin down that a null source or target resolves to ENGLISH, that the default pair starts with AUTO_DETECT, and that the store's online source getter still returns ENGLISH when the preference string is empty.